Several class names no longer match what the classes do. The class called ScreenSize is really the full-screen game canvas that runs the loop and paints the world. The class called MessageBox really owns team state and handles team messages. The platform setting is read from GameState. These misleading names make the screens hard to read and maintain. Every user, including the skill-request team list, should refer to these classes by names that describe their roles.

The skill-request screen builds its member list from MessageBox.teamMembers, looking up each member's sprite through UnitRegistry. It checks GameState.platform to decide on the icon cell and the layout. It centres itself using ScreenSize.screenWidth and screenHeight. None of these owners says what it is. ScreenSize is the game canvas, so I am renaming it to MainGameCanvas. The team arrays and isMember move from MessageBox into a TeamManager. The platform value belongs in a config holder, GameConfig. I am renaming rather than adding aliases or forwarding fields. Two names for the same static would let readers and writers drift apart, and the statics are shared across the project.

This file only needs its references retargeted. The behaviour stays identical. A null teamMembers still leaves entries null, so entries.length further down still throws when there is no team. I am not fixing that here. On platform 10 the menu is still 240 wide and 42 pixels per member row, centred by shifting the difference right by one. The same replacement has to run through every other user: MessageBubble, BaseScreen, LoginScreen, Collision, the canvas's own minimap code, and probably more that I still need to check. Whatever remains of MessageBox's prompt handling needs a look too. Checks that matter: the project still compiles with no leftover references to the old names. The team list with a full team on platform 10 is still centred. A team member who has no registered sprite is still skipped.